The stash apply command does two different jobs. Given a real stash, it runs git stash apply. Given any other commit, it quietly switches to reading that commit into the index, and into the working tree when restore is set. Callers who ask to apply a stash get a different operation without being told, and every call costs an extra git process just to decide which path to take. The command should do exactly what its name says, git stash apply, for every revision, and its documentation should say which settings have no effect. Tests that relied on the fallback should go.

Today `StashApplyCommand` keeps its own copies of git, location, the stash ref and the index and restore flags. Its `execute()` first runs `rev-parse -q --verify` on the name with `^2`, accepting exit code 0 or 1. If that succeeds, it builds `stash apply -q`, adding `--index` when index is set. Otherwise it builds `read-tree -m`, adding `-u` when restore is set. The class comment describes that split. Because of it, restore only matters for the non-stash path, and whether the caller gets a stash apply depends on the shape of the commit.

I want the command fixed at construction: `stash`, `apply`, `-q`, with the stash name as the operand. `setIndex` maps straight to `--index`. `setForce` and `setRestore` become no-ops. git's apply has no switch for either: it always restores the stash's untracked files and refuses to overwrite local changes. The comment should say so. With the override of `execute()` gone, the probing rev-parse goes too, and so do the duplicated fields. I would rather not keep read-tree as a separate command hidden behind a flag. The point is that stash apply should not double as a tree reader. A commit without a second parent will now go to git stash apply, which probably rejects it. That failure is what I want callers to see. Any caller that depended on the read-tree behaviour still needs a look.

The end-to-end dcommit test in `GitClientTest` builds an svn repository, clones it, commits, and runs `DcommitCommand`. It probably went through the non-stash path, so it goes, along with the imports only it used. `ConflictException` and `BlobId` stay. A focused test should check that applying a stash with index set restores the staged state. It should also check that a plain commit passed as the stash now fails rather than being read into the tree.